ACH files produced by some banks and editors have trailing blanks stripped from each 94-character record and use CRLF line endings. Reading such a file should give the same valid, error-free document as the padded original, and writing it back should restore the standard padded lines.

The existing tests in this class read the sample file as it is on disk and check things like a value set on a record changing its line. None of them covers a file whose records have their trailing spaces cut off or whose lines end in CRLF. Both are common once a file has gone through a text editor or a Windows system. The reader probably works on fixed positions, so short lines or a stray carriage return could produce line errors or a document that fails `isValid`. I still need to check how `achFacade.read` splits lines and whether it pads short records.

This is only a new test. It builds the variant from the sample by calling `stripTrailing` on every line and joining with "\r\n", then reads it through `achFacade.read`. It asserts `isValid()` and that `getErrorListPerLine()` is empty. Then it writes the document and compares the result, using `Files.readAllLines`, with the original sample lines. That pins down two things: the reader tolerates short records and CR characters, and the writer puts the padding back. If it fails, the reader's line handling is what needs fixing.